When text is printed to the console in the same colour but in different font styles, such as bold and then normal, every later print comes out in whichever style was used first for that colour. Each print should appear in the style it asks for, so that styled console output such as bold headings looks as intended.

Today `print(text, style, rgb)` finds its `MessageConsoleStream` by looking up `streams` with only the colour as key. The first call for a given RGB creates a stream, calls `setFontStyle(style)` on it once, and caches it. Every later call with that RGB reuses the cached stream, whatever style it passes, so the style argument only counts the first time. The cache key has to include the style as well as the colour.

I'll keep a second map keyed by style, where each entry holds its own colour-to-stream map, and fill it lazily with `computeIfAbsent`. I'd rather not change the key of the existing `streams` map, because other methods probably use it for unstyled printing, and I still need to check that. Streams for each style-and-colour pair are still created once, and the colour is still set asynchronously on the display thread. A test should print in one colour with two different styles and check that two separate streams exist, each carrying the requested font style. It should also check that repeating a style and colour pair reuses the existing stream.